When several result files are uploaded, the list of uploaded files only reaches the screen reliably the first time. On a second upload it can be reported too early with stale entries, or never at all. Concurrent upload callbacks can also corrupt the list. A failed upload currently gives the user no feedback. Each upload batch should report exactly its own files once all of them succeed, and a failure should be visible to the user.

Right now the upload method launches the uploads and returns at once, so the success callbacks fire later and in any order. Each callback calls setFilesData, which appends to fileList, a plain ArrayList. The callback then posts fileList to mutableLiveData when fileList.size equals list.size. fileList is never cleared between calls, so a second batch starts with the old entries. The count check then trips early with stale data, or it overshoots and never matches. Callbacks can also arrive on several threads, so the unsynchronized add and the separate size check can race. Two callbacks could add together, or both could see the final size and post twice.

I will clear fileList at the start of each call, after the parameter check. In the success callback I will put the add and the size comparison under one synchronized(fileList) block, so exactly one callback sees the completing count. I will also lock the add inside setFilesData, because it may be called elsewhere. The lock is re-entrant, so nesting is fine. I considered a concurrent list, but that would not make the add and the check atomic together. The failure callback is empty today, so I will show a long toast there. Clearing the list does not guard against a new call overlapping an unfinished earlier batch, and that probably needs a look. A test should run two sequential batches and confirm each posts only its own files, once.